Signing in does not record the tablet's registered devices as the user's own in the devices table. The hourly business-period check that sign-in schedules therefore has nothing to look at unless something else fills the table. The expiry test hides this by inserting the device itself. Sign-in should record each registered device exactly once, and the test should rely on that.

Today `theBusinessPeriodFetchedAfterSignInStopsANeverActivatedSerial` builds a `SerialNumberDao` from `DatabaseManager` and inserts `new AdasInfo(null, "98765", true)` before signing in. Its finally block then removes that one row with `deleteByKey`. Because the test seeds the table by hand, it never checks whether sign-in itself makes the device the user's own, and in the app it does not. I am moving that step into `LoginActivity.onLoggedIn`. It walks `SerialNumberFragment.getSerialNumbers(prefs)` and inserts each serial only when `countBySerialNo` finds none, so a second sign-in adds no duplicate rows. Then it schedules the check as before.

With that in place, the test drops its own insert, along with the `SerialNumberDao` and `AdasInfo` imports. It can no longer clean up by key, because it does not know which rows sign-in kept, and there may be several. So the finally block clears the table with `deleteAll` before the existing `freeUseEnd` removal and sign-out. The serial list probably also reads the `carSerialNo` that `setUpTheDevice` stores, and the preferences are a singleton. That is why `DiagnosisRun.leaveTheDiagnosis` must reset `carSerialNo` to an empty string, so a later test's sign-in does not register a stale device. The test should still show that the period fetched after sign-in locks diagnosis for the never-activated serial, and that diagnosis unlocks afterwards.